The data-binding classes in the social module look up their layout ids through `com.syritec.social.SocialResources.LayoutIds` instead of the module's generated resource class. This affects `TimingTopicDetailBinding` and sibling bindings such as the push, fragment and item-row ones. Every inflate and bind method should use the standard `com.syritec.social.R.layout` ids for their layouts. That way these bindings follow the same convention as the rest of the Android resource system and keep pointing at the real layout resources.

Today `TimingTopicDetailBinding` has two deprecated-style `inflate` overloads and a two-argument `bind`. Each passes `com.syritec.social.SocialResources.LayoutIds.act_timing_topic_detail` to `inflateInternal` or `bind`. One `inflate` takes a parent and an attach flag. The other passes a null parent with attach set to false. The `bind` casts the result to this binding type. Those ids come from a separate holder, not from the module's `R` class. That holder duplicates what the resource compiler already generates. I'd rather depend directly on `R.layout`, the canonical source of layout ids. Whether `SocialResources.LayoutIds` is used anywhere else still needs a look before anyone considers dropping it.

In this file the names are fully qualified, so I only swap the qualifier to `com.syritec.social.R.layout.act_timing_topic_detail` in all three places. No import changes are needed. The argument order, the null/false defaults and the casts stay exactly as they are. The sibling bindings (`PushDzActBinding`, `DzFrgBinding`, `FocusMsgItemBinding`, `GameSkinImgItemBinding`, `FriendApplyItemBinding` and others) get the same treatment. Where they import `SocialResources`, that import becomes `com.syritec.social.R`. A test should inflate each binding and check that it returns the expected concrete type. It should also check that `bind` on a view from that layout succeeds, so a wrong id shows up as a failed cast.